The DLNA controller still leans on helpers from the app's player UI and media code, and its names no longer match what the rest of the dlna package calls. It also posts every request to fixed control URLs under fixed service types, ignoring the services a renderer actually advertises. I want the package to stand on its own: browse a media server, cast a track with title, artist, album and art, poll position and transport state separately, read and set volume, and add a device by IP, IP:port or description URL. A device lacking a needed service should get a clear failure.

Today each suspend method builds its SOAP body inline and hardcodes the service type URNs ending in ":1". Requests go to `device.transportUrl`, `device.renderingControlUrl` or `device.contentDirectoryUrl`. `seek` formats its target through `MediaSupport.formatDuration` from the UI layer. `setCurrentUri`, `getDeviceState` and `getTransportState` use this same inline style. `sendSoapRequest` and `fetchDeviceDescription` are private. Meanwhile the package has helper classes for this work: `BrowseLambda`, `PlayMediaLambda`, `GetVolumeLambda`, and position and transport lambdas. They read `device.contentDirectoryService`, `avTransportService` and `renderingControlService`, and call a static `DlnaController.sendSoapRequest(controller, ...)`. `deviceLookup` calls `discoverDevice` and `buildSearchPacket`. Those names don't match anything the controller offers today, so this code probably doesn't build as it stands.

There are two problems. The package depends on `app.player.ui.MediaSupport` and `app.media.Helpers`, which it shouldn't. And the controller's names and request style have drifted from the helpers. I also distrust the fixed ":1" service types and fixed URLs. Taking `serviceType` and `controlUrl` from the service the device advertises is the correct behaviour.

Instead of keeping two implementations of browse, cast, position, transport and volume, I'll have the controller delegate to the lambdas. Their results come back as an `m3.j_2` box or a raw value, so a small private `unboxResult` asks `m3.j_2.a` for an error. It returns `Result.failure` if there is one, and otherwise casts the value. For the lambdas' side, a `@JvmStatic` companion `sendSoapRequest` wraps the instance call. It folds the `Result` into the reply string or `g1.c_2.S(error)`, which is the shape they already check with `instanceof m3.i_2`. I'm adding `@JvmName` on the public methods to fix the names Java-side callers see. `play`, `pause`, `stop`, `seek` and `setVolume` stay as direct Kotlin because they are simple. They now take the service from the device and build envelopes through `UpnpXmlUtils.buildActionRequest` and `buildRequestWithChannel`.

Edge cases: a device without AVTransport or RenderingControl now fails with an `IOException` before any request is sent. The messages match the lambdas' Chinese strings. Volume stays clamped with `coerceIn(0, 100)`, and Play still sends Speed "1". The old `invokeAction` prepended `<InstanceID>0</InstanceID>` itself and kept map order. I still need to check that `buildActionRequest` adds InstanceID and keeps insertion order, because Seek depends on Unit coming before Target. `setMediaUri` maps whatever the lambda returns to `Unit`, and `artUrl` becomes nullable. Per its doc, the lambda stops first and retries SetAVTransportURI once without metadata, which is worth confirming.

Other code has to move with this. `UpnpXmlUtils` needs its own `resolveUrl` and `formatDuration`, and it must lowercase extensions without `ComposeHelpers`. The lambdas swap `Helpers.failure` for `g1.c_2.S(new IOException(...))`. `BrowseLambda` must call `parseBrowseResult`, and `GetVolumeLambda` must call `buildRequestWithChannel`. `deviceLookup` should use `fetchDeviceDescription` and `buildSearchRequest`, which is why `fetchDeviceDescription` becomes `internal`. `connect` simply forwards to `deviceLookup`. Callers of `setCurrentUri`, `getDeviceState` and `getTransportState` need to move to the new methods, and the UI's polling likely needs reworking.

Tests should cover `unboxResult` with a plain value, a boxed value and a boxed failure. They should check that a device missing each service fails without touching the network, with the expected message. Volume 150 should be sent as 100 and -5 as 0. The Seek target should be formatted by `UpnpXmlUtils.formatDuration`. `invokeAction` should post to the advertised `controlUrl` with that service's `serviceType` in the SOAPAction.